CountryListContent still refers to the Kotlin runtime types by the unclear short aliases `Dd.Unit`, `Qd.Function1` and `Qd.Function2`. Other Compose content classes are moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` types. This class should do the same, so that it agrees with the rest of the checkout UI and is easier to read and maintain. Its behaviour must stay exactly as it is now.

CountryListContent is a Compose lambda object. It implements `Qd.Function2`, keeps its store-selection callback as a `Qd.Function1`, and takes `Unit` from `Dd`. In `invoke` it copies the variant, flags, callback and list into locals, casts the first argument to `Composer`, and switches on the variant. The `Dd` and `Qd` names are unclear and don't match the standard Kotlin types, which the sibling content classes are now being switched to: FashionWebViewContent, the store previews, PaymentsPreview and CategoryFilterPreview. I'll do the same here by importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, then retyping the implemented interface, the `onStoreSelected` field, the constructor parameter and the local copy.

A plain rename without updating the type references everywhere would just break compilation. Callers that build this class probably pass lambdas that already satisfy `kotlin.jvm.functions.Function1`, but the construction sites still need a look. The variant dispatch doesn't change: 1 and 2 go to ProductCarousel, and anything other than 0, 1 or 2 goes to SubcategoryList. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still calls the right composable for each variant.